The photo library's test covers the photos, the pager, a leader's review of a pending photo, and new photos picked from the device. It does not cover the other way in: taking a new photo with the camera. That path could break without any test noticing. The camera capture, its upload, and the grid refreshing to show the new photo should all be exercised. The later device-picker checks need to stay correct once the camera photo already exists. The test should also stop declaring its own application class, as the other activity tests are dropping theirs.

Today the photo library test builds a group with photos and walks through the grid, the pager and a leader approving a pending photo. It then checks one way of adding photos: it saves a file in the cache, opens the multiple-image picker, sends it and comes back. After the picker it expects three photos on the backend. It expects the first entry in backend.uploads to be named "team.jpg", and the grid to show three items after a pause and resume. The camera route behind the top bar's right arrow never runs, so nothing checks that a captured photo is uploaded and appears.

To drive the camera route in Robolectric I first need a camera app the package manager can resolve. The activity probably checks that something handles MediaStore.ACTION_IMAGE_CAPTURE before it starts the intent, and a bare Robolectric environment has no such handler. So I register a ResolveInfo for that intent through the shadow package manager. Its ActivityInfo needs a package name, a class name and an empty ApplicationInfo. Then I click common_topbar_rightarrow and choose the first item of the dialog that appears. I am taking item 0 to be the camera choice; the dialog's item order is worth confirming. The next activity started for result should carry ACTION_IMAGE_CAPTURE.

A real camera would write into the output file the activity prepared. I stand in for it by taking the single file in the app's external Pictures directory and writing a few bytes into it. That relies on the activity creating exactly that file before it launches the capture. If it names or places the file elsewhere, listFiles()[0] fails, so that needs a look. Then I deliver RESULT_OK with null data, which is what camera apps return when an output URI was supplied. I wait for the grid's adapter to reach three items. I also check that the one upload so far carries the captured file's name. At that point there is exactly one upload, so taking the iterator's first value is sound.

The picker step comes after that and its expectations have to move. The backend now holds four photos, and the grid must reach four after the pause and resume. backend.uploads also now has two entries. Its iteration order is probably not something to rely on, so I replace the first-element check with a check that some upload is named "team.jpg". I keep the camera step before the picker step so the counts build up in one direction. Putting it between the review and the picker also leaves the earlier parts of the test untouched.

The test also declares @Config(application = ApplicationController.class) today. The message detail test is losing the same annotation, so the application class is probably now configured once for all Robolectric tests. I would confirm that before removing it here, since without it the real application setup would not run. With the annotation gone, the ApplicationController and Config imports are no longer used. The class comment gains a mention of photos from the camera.

What the test should pin down is the whole camera round trip. The capture intent must only be launched once a handler resolves. The bytes written to the prepared file must reach the backend under that file's name, and the grid must show the new photo without a manual refresh. The picker path must still add its own photo on top, giving four in the end.